The order pick screen has three problems. If a refresh event is already pending when the screen opens, it can be handled before the screen is ready and crash. The sort menu item is unreliable: tapping it reloads the list with the old sort order, and the label and the order actually applied do not match. A refresh also leaves items that were ticked before still shown as ticked, even though their saved state is gone. Opening the screen should be stable, the list should sort as the menu says, and a refresh should clear all ticks.

Right now `onCreate` registers with EventBus right after `setContentView`, before `presenter` is built. `onEvent(RefreshOrderPickShopEvent)` is a sticky subscriber, and it calls `presenter.loadPickData(false)`. So if a sticky event is already waiting, it is probably delivered during registration, while `presenter` is still null. I am moving the registration to after `presenter.attachView(this)`, just before the first `loadPickData(true)`. Then any sticky delivery finds a live presenter. Registering later is a smaller fix than adding a null check inside `onEvent`, and a null check would silently drop the refresh.

The sort toggle in `onMenuSelected` calls `presenter.loadPickData(true)` first and only then flips item 1's label. The presenter probably reads `getSortType()` while loading, so it gets the label from before the tap and each reload lags one step behind. I am moving the reload to after the label flip and `menuWindow.refeshList()`. There is a second fault in `getSortType`: it maps "按名称排序" to "chinese". The label most likely offers the sort the user can switch to, not the one in effect. So when the item reads "按名称排序", the list is sorted by code and the value should be "digital", and any other label means "chinese". When `menuWindow` is null the default stays "digital", which matches the menu's starting state as long as item 1 starts as "按名称排序". I still need to check where the menu list is built.

The refresh handler removes the sticky event and deletes the saved keys with `PreferenceUtils.remove2(cacheKey)`. It leaves `checkedItems` untouched, so the reloaded list would still show the old ticks. I am clearing `checkedItems` before the reload so memory and storage agree. The comments in these spots need updating to match the new order of steps and the corrected mapping.

Tests should pin down four things. Posting a sticky `RefreshOrderPickShopEvent` before the activity starts must not crash, and it must trigger exactly one refresh. One tap on the sort item must send the new sort type, and a second tap must switch it back. `getSortType` must return "digital" before the menu exists. After a refresh event, no items are ticked in memory or in saved storage.